The `AppConstants.RequestTag` constants are read through different accessors in different screens: `.value` in some places, `.tag` in others, `.tagName` elsewhere. The request-tag API is being settled on `tagName`. Every screen should read request tags the same way, so that the project builds and each screen keeps cancelling its own in-flight requests in `onDestroy`. The moment-circle top list screen is one of these screens. Its requests must still be cancelled when it is destroyed, so that no callback reaches a dead activity.

In the top list activity, the post-list request is subscribed with a `BaseHttpObserver` whose tag is `GET_TOPIC_HOT_LIST.value + "PostList"`. `onDestroy` cancels five tags built the same way from `.value`, each with a suffix: "joinCircle", "PostList", "Topic", "top" and "Lively". `SendCouponActivity` and the new logistics company screen already read `RequestTag` through `tagName`. `VerifyPhoneNumberActivity` and `CustomerManagementActivity` still use `.tag`. I am moving every caller onto `tagName` rather than keeping aliases on the enum. Several names for one string leave room for a subscribe site and a cancel site to drift apart without anyone noticing.

The main thing to preserve is that the string at subscribe time and the string at cancel time stay identical. This activity composes its tags by concatenating a suffix onto one shared constant. If I switch only the cancel side, the tags could stop matching, and then cancellation would quietly stop working. So I am moving the post-list observer and all five cancel calls together. The "joinCircle", "Topic", "top" and "Lively" requests are subscribed elsewhere in this class. I still need to look at those sites and confirm they build their tags the same way.

Beyond this file, any remaining reference to `.value` or `.tag` on `RequestTag` anywhere in the project has to be moved too. A project-wide search should come back empty before I consider this done. The checks I want are these: the build compiles, and for each request, the tag passed to `BaseHttpObserver` matches the tag passed to `cancelRequest` in that screen's `onDestroy`.